The ad facade no longer compiles against the reorganized ad packages. The callback and listener types now live in different packages, and the debug flag handed to the icon-ad config parser comes from an unclear helper. `updatePlacement` also calls a placement method on the inner ad manager that is no longer the right entry point for rewarded placement config. The facade should build again and keep forwarding to the current APIs.

Today this facade imports `AdCallback` from `adcallback` and `AdListener` from `adlistener`. It passes `VfVjhzV_bbpp.g38K495_bbpp()` as the debug argument to `ConfigParser.parse`. Its `updatePlacement` forwards to `ads.AdManager.getInstance().updatePlacement`. The surrounding ad code is being reshaped. `AdManager2` now builds `AdflyRewardedAd` and `RxRewardedAd` instead of the old adapter classes. Listener forwarders import `app.mediation.AdEventListener` and gain an `onAdRewarded` hook. One forwarder's failure callback becomes `onAdLoadFailed`. Alongside those changes, the callback interfaces move to `callbacks` and `events`, so the old imports here stop resolving.

I'll point the imports at `callbacks.AdCallback` and `events.AdListener`. For the debug flag I'll use `Logger.isDebugEnabled()` from `app.util`, which names the intent, and drop the unclear `VfVjhzV_bbpp` import. The public `updatePlacement(String)` keeps its name because callers use it. Internally it will delegate to `applyRewardedConfig`, which is probably the replacement on `ads.AdManager`; I still need to confirm that method exists and accepts a String. I should also check that `Logger.isDebugEnabled()` is consistent with whatever the old flag returned in release builds. A test should pin down two things: a placement string passed to `updatePlacement` reaches `applyRewardedConfig` unchanged, and `ConfigParser.parse` is called only when `TrL5I9g_bbpp.cmuu7xu_bbpp()` is true.